The room chat tests cover sending text, sending a look (emoji), refusing an empty message and the activity banners. Two behaviours that room owners and visitors rely on have no tests. The first is the owner's welcome: when a member joins, the owner sees a welcome control on that chat row, and tapping it sends a welcome message to the room. The second is the room's web page: a link on that page that points to another site should open in the phone's browser, and the room's page should stay where it is. Without tests, either behaviour can break without anyone noticing.

ChatTest extends InRoom and already has helpers for the situations I need. `signedIn` logs a user in, `Rooms.create` and `Rooms.enter` set up a room and open `ChatRoomActivity`, `sendAs` delivers a message as another user, and `sent()` returns the `ChatRoomMessage`s the client has sent out. The current tests cover text, looks, empty input and the banner icons. Nothing covers what happens when a member joins, and nothing covers the embedded web page. I am only adding tests here, so no production code changes with them.

For the welcome, the owner has to be the one watching. Ann signs in, creates the room herself and enters it. A `MemberJoinEvent` then arrives as if from Bob. The join notice should be the newest row in `chatRecycler`, so I read the row at `getItemCount() - 1` through `Rooms.row` and look up `tv_Welcome` on it. If I searched the whole list instead, a match on some earlier row could hide a broken join row, so I pin the check to the last row. The control must be `VISIBLE`. Clicking it probably sends over a background thread, so I call `waitForIo()` before checking. Then I check that the last entry in `sent()` has a remote extension whose "type" is the string form of `EventType.WELCOME_MESSAGE`. Comparing with `String.valueOf` follows how the extension map probably stores the type, and that is worth confirming against the sending code. I leave the non-owner case untested for now. The owner path is the one users act on.

For the web page, I want a visitor's view, so I use `roomOfOther("Olga")`, sign in as Ann and enter the room. The page opens when a `ShowFragmentEvent` is posted on the default `EventBus`. I pass it the tab index 3, the room's box page address and the title "活动", then `idle()` so the fragment transaction runs. I find the `ChatRoomWebFragment` with `fragments(...)` and take its `webview`.

I could drive a real page load and click a link, but Robolectric's WebView does not render pages. The reliable approach is to call the installed `WebViewClient`'s `shouldOverrideUrlLoading` directly with an address on another site. That call must return true, meaning the WebView itself does not load the link.

The rest of the test checks where the link goes instead. The shadow's last loaded URL must still be the box page, which proves the room's page was not replaced by the outside one. The application's next started activity must be an `ACTION_VIEW` intent whose data string is exactly the outside address, so the browser receives the right link. I read that intent from the application shadow rather than from the activity, since the activity may be started from either context.

The class Javadoc lists what the suite covers, so I will extend it to mention the owner's welcome and the room's web page. I also need imports for `Intent`, `RecyclerView`, `WebView`, `EventType`, `MemberJoinEvent`, `ShowFragmentEvent`, `ChatRoomWebFragment` and `EventBus`.